The image cache misbehaves in two ways. Its default memory budget can come out wrong, even negative, when the heap limit is large. Repeated requests for a URL that is already loading are not recognised, so the image is fetched again and the earlier pending callback is lost. Each URL should load once, and the budget should be sane.

In `init`, the expression casts `Runtime.getRuntime().maxMemory()` to int before dividing by 8. A heap limit beyond the int range is truncated first, so the eighth can be garbage or negative, and that value goes straight into `initCache`. Dividing the long first and then casting keeps the value in range for realistic heaps. I am not checking what happens when the runtime reports no limit at all; that still deserves a look. In both load methods, the code returns early when `task` is non-null. Otherwise it submits a fresh `ImageLoadTask` but stores the still-null `task` in `tasks`. So the in-flight load is never recorded, the early-return guard never fires, and a second request for the same key starts another load and overwrites the stored callback.

Assigning the new task to `task` inside the `submitTask` call fixes both methods without restructuring them. The comment about later requests replacing callbacks becomes false, so I am rewriting it. I still need to confirm that the completion path removes the entry from `tasks`, or a URL could never reload. Tests should check that two requests for one URL before completion submit one task and keep the first callback. They should also check that the budget is positive when the reported heap limit is above the int range.